The ability effects repeat raw ARGB hex literals for their particle colours, such as 0xFFE066FF and 0xFFCC66FF in GunHijack's hijack visuals. This makes the palette hard to read and easy to drift. The same named colour should resolve to one shared value everywhere, with no change to how anything looks.

In GunHijack's portal-hijack effect, the calls to Vfx.arc, Vfx.bolt, Vfx.orb and Vfx.ring take inline ARGB ints: 0xFFE066FF for the arc and orb, and 0xFFCC66FF for the bolt and ring. Other abilities (EyeHack, TimeStop, PortalJam, PortalStep, EyeAbility) pass the same handful of literals in the same way. Nothing in the code says which hex means which colour, and a mistyped digit would go unnoticed. I'm routing these through named constants on Vfx. 0xFFE066FF maps to Vfx.MAGENTA and 0xFFCC66FF maps to Vfx.PURPLE, which matches the mapping used in the other files. Putting the constants on Vfx rather than in a per-class palette keeps one source of truth next to the renderer that consumes them.

The mapping is what matters most. If I swapped MAGENTA and PURPLE here, the arc and ring colours would quietly invert. So the constants must hold exactly those int values, and arguments like size and count must stay as they are. A check worth adding is that Vfx.MAGENTA == 0xFFE066FF and Vfx.PURPLE == 0xFFCC66FF, so the refactor stays visually neutral. The sound calls after the visuals are untouched.